The process query adapter keeps its rows in a public static list that every instance shares, and each new adapter overwrites it. Each adapter actually reads its own rows through a second, private field. So the class holds two references to the same data, and the shared one carries whatever the most recently built adapter was given. Any code that reads the static list gets another screen's rows, and the duplicate field confuses maintenance. Each adapter should hold only its own rows in one place, with nothing shared. Nearby unused fields and imports should also be cleared out.

Right now `ProcessQueryAdapter` declares `list` as `public static` and `rows` as a private instance field. The constructor assigns the incoming list to both. `getCount`, `getItem` and `getView` read only `rows`, so the adapter displays its own data correctly. The static `list` is pure leftover state: every construction replaces it, it is visible to the whole app, and it pins the last data set in memory for as long as the class is loaded. Its own comment admits that each adapter really shows the rows below. Two fields pointing at the same object is an invitation for someone to read the wrong one.

I could delete `list` and keep `rows`. I would rather keep the name `list` and make it a private, non-static instance field, then point `getCount`, `getItem` and every `setText` in `getView` at it, because the constructor parameter is already called `list`. That leaves one field, a `this.list = ...` assignment that now targets the instance, and no shared state. Before I drop `static` and `public`, I still need to search the project for anything that reads `ProcessQueryAdapter.list` directly. Any such caller would stop compiling and would need to get its data from the adapter instance or from its own source. The unchecked cast and the `toString()` calls on the row values behave exactly as before. This change does not touch them.

While I am tidying dead state, I will also remove the unused `java.util.Map` imports in the two photo-browsing screens. I will drop the unused `clickCount` in `TermailListAdapter`'s click listener. In `SxSubDeviceTypeActivity`, `isHasFooterView` is written in several places but never read, so it goes too. A test should build two adapters over different lists and confirm that each reports its own count and items, with the second construction not affecting the first.